The chapter-click callback interface is nested inside `SessionUtils`, so every click handler and fragment has to spell it `SessionUtils.ChapterClickListener`. This ties the adapters to a utility class they otherwise barely need. The callback contract should be a standalone type in `app.prefs2` that adapters and fragments can depend on directly, without going through `SessionUtils`.

`ListItemClickListener2` stores a `SessionUtils.ChapterClickListener` in a final field, copies it into a local in `onClick`, and takes it as a constructor parameter. On click it calls `adapter.setSelectedIndex(position)` whether or not a listener is set, then invokes the callback. The work here is only a type reference change, so the field, the local variable and the constructor signature all switch to the top-level `app.prefs2.ChapterClickListener` through a new import. The selection behaviour stays the same. I leave the `SessionUtils` import in place because later parts of the file may still use it; that needs a look. Cleaning it up is a separate matter.

The same rename has to be made in the sibling handlers (`ListItemSelectListener`, `ItemClickListener`, `ViewHolderClickListener`, `PositionClickListener`) and in the fragments that implement the interface, or they will no longer match the type. One trap is the adapter class also named `ChapterClickListener` in `app.ui.adapter`. An explicit single-type import in the same package could collide with it, so that file needs care. A compile of the module is the main check. A unit test should confirm that the click still updates the selected index and forwards the callback.